The request signer silently drops any parameter whose key is "sign", so the signature does not cover everything the caller hands it. It should sign exactly the parameters it is given, with no reserved key, so every field in the request is covered.

Right now `sign` builds path, then the parameters from a `TreeMap` as "k=v" joined by "&", then the secret, and MD5s the result. In that loop it skips an entry keyed "sign", and the Javadoc says so. That hidden rule means a caller can put "sign" in the map and get a signature that ignores it, which is surprising. The rest of the client is also being cut back to a smaller surface: error messages, absolute-URL handling and the `RDRequestParams` accessors are going. So I would rather drop the special case than make the key configurable. I'll remove the skip and the Javadoc clause together.

The risk is any call site that puts a computed "sign" into the same map and then signs it again. After this it would be hashed in, so I still need to check the callers and make sure the sign is added only after signing. A test should fix the exact string for a map that includes a "sign" entry. It should check that the entry lands in sorted key order, and that the separator and secret placement stay as they are.